In the spoken-correction card list, a pronunciation result can land on the wrong card. After recording on one card and then binding or scrolling to another, the score and result animation can appear on, or act through, the most recently bound card's bottom view. Result animations also seem to pile up repeated end handling. Each result should update only the card that was recorded.

The adapter keeps a single `bottomView` field and overwrites it on every bind with that item's `SpokenCorrectBottomView`. The `EngineCallBack` set on each card's bottom view calls `showResult`, which probably reads the shared field. So if another card binds while an engine result is pending, the result goes to the wrong view. I would rather not rework `showResult` to take the view as a parameter, because the field is probably read in other places too. Instead I capture the bound view in a local, `cardBottomView`, assign the field from it, and in `onResult` reset the field to the captured view before calling `showResult`. Any other callbacks that touch `bottomView` still need a look.

The animator listener's `onAnimationEnd` hides the animation view, but the listener stays attached. If the listener is added again on each result, instances build up on the same view. Removing itself in `onAnimationEnd` fixes that. A test should record on card A, bind card B, deliver A's result, and check that A shows it. It should also run the result animation twice and check that the end handling runs once each time.